The playback service's background workers misbehave. A request to load the song lists can be silently dropped if it arrives while the loader thread is not waiting. Two quick requests can both get past the "not already loading" check. Every start command spawns a fresh loader thread and a fresh play-logger thread, and neither thread ever ends, not even when the service is destroyed. Separately, when a song finishes and the next one begins, the notification is not refreshed.

Loading should be reliable and single-flight. There should be one pair of workers per service, and they should stop cleanly when the service stops. The notification should update on automatic track changes.

Today the handler checks that `mLoadStatus` equals `LOADLIST_ST_FREE`. It then locks `mLoadlist`, sets the run parameters and calls `notify()`. The loader's `run()` loop does a bare `wait()` inside `synchronized (this)`. A notify only reaches a thread that is already blocked in `wait()`. If the thread has just been started, or is still finishing its previous pass, the notify is lost and the user's request never runs. The fix I want is a guarded wait. A `mRequested` flag is set together with the notify under the same lock, and the loop waits while the flag is false, then clears it. This also absorbs spurious wakeups.

The status check is a separate gap. The handler reads `mLoadStatus` but does not change it before returning, so a second message handled right after the first still sees FREE and re-posts parameters over the first request. I set `mLoadStatus` to `LOADLIST_ST_LOADING` inside the synchronized block, before notifying. That way the next message gets the "already loading" toast. I still need to check where the loader sets the status back to FREE at the end of a pass. It probably also sets LOADING itself, which is harmless but redundant.

I could replace the wait/notify pair with a HandlerThread or a blocking queue. That would be cleaner, but it would change how the loader receives `setRuningParam` and how it broadcasts, which is more churn than this needs. A boolean next to the existing monitor keeps the structure as it is.

Thread lifetime is the next problem. `onStart` creates the player and the phone listener only when `mPlayback` is null, but it builds a new `LoadlistThread` and `Playloger` on every call. The constructors call `start()`, so each start command leaks two threads blocked forever. I guard both with null checks, just as the player is guarded.

For shutdown, `onDestroy` releases the player and drops the listener but never touches the workers. I interrupt both there, and make interruption mean exit. The loader's `wait()` catch currently prints the trace and loops back around; it should return. The play-logger's catch of `InterruptedException` is empty, so it would carry on; it also returns now. I should check that no other blocking call in either loop swallows the interrupt, or the thread would survive a destroy. One edge case I accept is an interrupt that lands while the loader is in the middle of network work. That pass may finish, and the thread exits at the next wait.

The notification bug is in `onCompletion`. After `next()` it refreshes only if `mInfo.currstatus == PlaybackStatus.ePlaying`. As far as I can tell, `next()` starts an asynchronous prepare and leaves the status at `ePreparing`, so the condition never holds right after an automatic advance. I'll confirm that in `next()` and switch the check to `ePreparing`. That refreshes exactly when a following song was started, and not when playback stopped at the end of the list.

Tests should cover several cases. A load request sent before the loader first reaches `wait()` must still run once. Two rapid requests must produce one load and one toast. Repeated start commands must leave one loader and one logger alive. After destroy, both threads must have terminated. A completed song followed by a next track must update the notification.